Several config item behaviours are wrong. Checking whether a business entity already has a system preset config item, singly or in batch, does not match on the entity's page number, so system items go unrecognised. In the batch case, when no system item exists, the custom config items are not reported at all. When validating related F7 data, one failing row makes every later row fail too. After deleting config groups, the result dialog overstates successes, because entries blocked in the core library stay counted as deleted. Its error message should also reach the dialog as plain text.

In the single-entity check, existsHrConf comes from the HR config item table. When it is false, sysConfItem is decided by calling sysConfigItemEntityService.isExists with the same filter. That filter targets the HR entity's own fields, while system config items point to the business entity through page.number. I'll give isExists its own QFilter on page.number equal to entityNumber. The batch method has the same fault. It reuses numberFilter, then reads dyn.getString("number") into sysConfKeySet, so the key never matches the entity numbers. I'll query with page.number in entityNumSet and read page.number back. It also returns retMap early when sysConfList is empty. That skips the loop that marks the custom items, which are exactly the ones the caller still needs. With an empty list the set stays empty and the loop runs fine, so the early return can go.

In the related-F7 validation, validRelF7Result is declared outside the loop over dataMapList and is never reset. After the first row with missing related data, every later row is treated as invalid. Setting it back to true at the start of each iteration makes the verdict per row.

In the delete flow, rows that fail in the system group check and still exist in the core library bump totalBillCount++ but stay in successPkIds. successCount and validError = totalBillCount - successCount then no longer add up. Filtering the failing key out of successPkIds is probably the right fix, with totalBillCount assumed to already count the selected rows elsewhere. That still needs a check so validError does not go negative or double count. I compare keys with toString() because the map key is a Long and the pk type may differ. Separately, errorMsg is handed over as a StringBuilder. I'll pass failMsgSb.toString() so the custom parameter is a plain string.

Tests should pin down several things. The sysConfItem flag should be true for an entity whose system item references it by page.number. The batch map should be complete when no system items exist. Of two rows, one bad and one good, only the bad one should be rejected. The delete result counts should exclude blocked groups.